The player's content model type is still called MediaItem2, and the DRM layer's API has moved on, so the media source factory no longer matches it. Rename the content model to MediaItem across the player, plugin, event and DI code. Bring offline DASH playback in line with the current DRM provider API. Add test coverage confirming that each stream type yields the right kind of source.

Today `MediaSourceFactory.createMediaSource` takes a `MediaItem2` and checks `mediaType` against `MediaItem2.StreamType2.DASH_DOWNLOAD`. When the type matches, `createDashSource` builds a cache-backed `DashMediaSource.Factory` and passes it as the first argument to `createDashSourceWithItem`, with a session manager taken from `drmSessionManager.createSessionManager(keysetId)`. That only works while the DRM module exposes `createSessionManager` and a plain-function `createDashSourceWithItem`. I'm switching to `getDrmSessionProvider`, which the new `MediaSourceProvider` and the test's fake `DrmMediaProvider` both use. I'm also calling `createDashSourceWithItem` as an extension on the factory; I expect the DRM module to declare it that way, but I still need to confirm that. The ordering stays as it is: the cache check comes first, then the `requireNotNull` on the keyset id, and a missing cache throws `IllegalArgumentException`.

The rename is purely mechanical. `StreamType2` keeps its name; only the outer type changes. Every importer has to change with it: the player commands, both event hierarchies, the plugin callback, the metadata resolver factory and `ContentParametersSupplier`. A test should check that DASH, HLS and other stream types produce Dash, HLS and Progressive sources respectively, and that the item's URI is carried through. It should check that the DRM provider is asked with a null keyset for each network source. It should also check that a download item without a cache throws `IllegalArgumentException`.